The home screen's data-binding class does not compile. It imports annotation and lifecycle types from bare packages that don't resolve. It looks up view ids through an R.ViewIds holder that the project doesn't use. Its setter and executeBindings refer to a view-model field by a name the base binding probably doesn't declare. Until this is fixed, the app can't build and the home activity can't bind its view model into the drawer navigation. The class should compile against the standard androidx and R.id names and keep its current binding behaviour.

ActivityHomeBinding extends HomeActivityBinding. setViewModel stores the model, sets dirty bit 0x2 and requests a rebind. executeBindings reads the stored model and, when any bit in 0x6 is dirty, pushes it into the included navigation binding. The static block registers the include and three id-only views at indexes 3, 4 and 5, which must line up with the constructor casts. None of that logic needs to change. What blocks the build is references: annotation.NonNull, annotation.Nullable and lifecycle.LifecycleOwner should come from androidx.annotation and androidx.lifecycle. The ids dl_home, view_pager_2 and cl_home_drawer should be read from R.id, not R.ViewIds. this.viewModel should become the field the base class actually declares, which is probably mViewModel.

I'll point the imports and ids at the real packages rather than add a ViewIds alias or a shim field. A shim would hide the mismatch and leave two names for one thing. The field name needs care, because the sibling bindings don't agree. LoginBindingImpl goes the other way, from mViewModel to viewModel. So I'll check HomeActivityBinding's declaration directly instead of assuming a naming rule. Both the setter and the read at the top of executeBindings have to use the same name, or the model never reaches the include.

The other generated bindings for the drawer, login and base classes need the same import and R.id corrections, and they change alongside this one. A test should build the project. It should then confirm that after setViewModel and executePendingBindings, the included navigation binding receives the same HomeActivityVM, and that a full rebind still pushes it.